The watchman stage is the last level still tied to the old level base class and its spawn-group type, which the other stages have already moved away from. It should run on the same play-screen foundation as the factory and lab stages: its spawn waves, enemy handles and power-ups need to use the current types. The stage should still end when the player reaches the freight elevator. That end check should test the player's whole body against the elevator, not only its right edge. Without this the level stays out of line with the rest of the game.

WatchmanLevel still extends Level. It builds its two spawn waves as Level.SpawnGroup instances with a LinkedList<SpawnGroup>, then sets maxCount on each. Enemies come from playerSprites.createByType and are held as plain Widget references: enemy1 in initFurniture, the bomber on the third factory platform, and the enemy on a shaft platform. isWaveClear passes when player.getRightBound() overlaps freightElevator.getFrame(). FactoryLevel, FactoryLevel2 and LabLevel5 are moving to PlayScreen and SpawnWave, so this class has to come along or it will stop compiling against the new base.

The core move is to change the superclass to PlayScreen and rebuild spawnWaves as a LinkedList<SpawnWave> of new SpawnWave objects. I keep the same counts, anchor positions (factoryPlatform4's right edge and floor.getWidth()) and enemy-type lists, and I still set maxCount to 9 and 7. In LabLevel5 the new type is configured through enemyLimit. Here I keep maxCount, and I need to confirm that SpawnWave actually has a maxCount field and that it means the same thing it did before. The other levels add a private PowerUpFactory powerUps field, which suggests the old base used to supply one. I add the same field here so the power-up code keeps a home. I could have pulled PowerUpFactory into PlayScreen instead, but the sibling levels each keep their own, so I follow them.

For the enemies, I type enemy1, bomber and enemy as BaseCharacter and import enemy.BaseCharacter. This probably reflects createByType now returning a BaseCharacter. A Widget-typed variable would still compile against that, so the more likely driver is that bosses or flyers now want characters. Either way the calls used afterwards (setX, getWidth) need to exist on BaseCharacter. I should also check that playerSprites is really declared on the new base with a compatible return type.

For the exit check, getRightBound probably no longer exists on the player in the new setup. Using getBounds, the full rectangle, is the natural replacement. It is slightly more permissive: the level now clears if any part of the player touches the elevator frame, where before only the right-edge strip counted. Since the player approaches from the left along the floor, the result should be about the same. Approaching from above or below could trigger it a little earlier, which I think is fine for an exit.

Beyond this class, I need to check that every overridden hook (initFurniture, isWaveClear and the others marked @Override) still matches a method in PlayScreen. FactoryLevel2 shows reset being renamed to onReset, so any reset override here would have to move as well. A test should build the level, confirm that two spawn waves exist with the expected counts, positions and caps, and confirm that isWaveClear is false while the player is left of the elevator and true once the player's bounds overlap its frame.